In the note editor, switching the drawing toolbar from the Lasso panel to another panel (Brush, Paper, View, Stylus) leaves the lasso selection alive: the selected strokes, stickers, outline and selection actions like "Delete selection" stay on screen. Leaving the Lasso panel should drop the selection entirely, so that lasso actions don't linger and act on a selection the user has moved away from.

Right now the toolbar's panel state is a mutableStateOf created inside DrawingToolbarRow from EditorUiUtils.loadPanel, keyed on the note id, so nothing else in EditorBody can observe it. LassoActions holds the selected ids (lasso[1]) plus its own sticker ids and bounds, and only SelectionUpdater prunes them when strokes disappear. Nothing reacts to a panel change. I'll hoist the panel state up into EditorBody, still remembered per noteId, and pass the same cell to both DrawingToolbarRow and LassoActions. In LassoActions I'll key an effect on panel.value that runs ClearEditorStateSuspend with the panel, lasso[5], the selection, sticker ids, bounds and the outline lasso[0].

Clearing has to depend on which panel is picked, not on every change. EditorUtils.hasContent checks for ToolMode.Lasso, and ShapeSnapper switches to Lasso so a snapped shape stays selected. The effect also runs when first composed, and that should keep an empty or Lasso state as it is. A test should draw a stroke, lasso it, confirm "Delete selection" exists, press "Views", and check that the selection is gone.